BaseFragment2 gets its default loading-dialog message through the AppResources.StringRes wrapper instead of the standard R.string reference. The base classes are dropping that indirection and moving to plain generated resources. This fragment should follow them so it no longer depends on AppResources.

Right now showMessageDialog in BaseFragment2 takes its default msg from resources.getString(AppResources.StringRes.dialog_default_hint). That is the only reason the file imports com.hoho.base.AppResources. The sibling bases, BaseTitleFragment and BaseViewBindingActivity, are switching to R.string.dialog_default_hint at the same point. BaseBindingFragment, BaseBindingActivity and BaseViewBottomSheetDialog are switching to R.string as well, though they import it from com.jalvedex.R. This file already imports resource.R for other uses, so I can point the default at R.string.dialog_default_hint and drop the AppResources import.

The default argument is still resolved when the call is made. The dialog is still created only once, so later messages are ignored and an IllegalStateException is still swallowed. A test should check that calling showMessageDialog() with no argument shows the same hint text as before. That depends on resource.R actually defining dialog_default_hint, which still needs a look. I should also confirm that nothing else in this file references AppResources.